The sign-in screen's login task and its report dialog are hard to read and maintain. Locals have one-letter or capitalised names such as R, R0, R1, O, V, Dialog and Alert. The multipart form classes are written out with full package paths inline. This naming shadows things a reader expects: R normally means the resources class, and Dialog looks like a type. I want the code renamed so each variable says what it holds and the form-building lines read cleanly. The login request, the response handling and the dialog must behave exactly as they do now.

Today the SignIn login task's doInBackground takes its argument as V and builds a multipart entity named R1. It adds username, password and gcm parts, each written with the fully qualified org.apache.http.entity.mime class names. It posts the entity through api.postForm with "?cmd=agshtreyri467d" and returns the reply in a string called R, which stays empty if anything throws. onPostExecute casts its argument R0 to a string R and hides the loading overlay. It then parses R into a JSONObject named O and switches on res_code: 0 shows a toast, 1 saves id_merchant, tipe, token and name to the database and goes home, and 8 shows the report dialog. showReportDialog builds an AlertDialog.Builder called Dialog and an AlertDialog called Alert.

The problem is purely readability. A local named R is the worst case in an Android activity. showReportDialog also uses R.string.DialogReportPositiveBT for the resources class, so the same letter means two things in one file. Any future local named R inside a method that also needs resources would shadow the resources class. A local named Dialog with a capital letter reads like a type. The inline fully qualified names make the form-building lines very long.

My approach is to rename the locals for their roles and import the three multipart classes at the top. The renames are params, result, login, reply, response, builder and alert, and the imports are HttpMultipartMode, MultipartEntity and StringBody. I prefer imports to a local helper that builds the entity. A helper would be new structure, when all I want is shorter lines, and Main is making the same switch to plain imports. The parameter names in doInBackground and onPostExecute don't affect overriding, so renaming them is harmless. In onPostExecute, result is the parameter and reply is the cast string, so the two names can't collide.

The behaviour must not move. The empty-string fallback stays, along with its consequence: parsing "" throws in onPostExecute, so a network failure hides the overlay with no message. I'm only updating the comment wording to say "the result" instead of R. The switch cases, the key names, the command string, the database calls and the order of hiding the overlay before parsing all stay as they are. In showReportDialog, only the builder and alert names change. The transparent background, show() and the surrounding catch are untouched.

I also need to confirm nothing else in the file already uses the names I'm choosing. Any variable called login, response or alert in an enclosing scope of the login task or showReportDialog would be shadowed or collide, so I'll search the rest of the class before committing to them. Adding the imports should only matter if another StringBody or MultipartEntity type is already imported in this file, which I'll check. The sibling activities, Main and ForgotPassword, are getting the same style cleanup, so keeping the naming consistent with them makes sense.

There is no new behaviour to test, so a check should pin down that nothing changed. For res_code 1, the four fields are stored and the user is sent home. For 0, the toast shows res_message, and for 8, the report dialog shows it. Any other code does nothing. An empty or invalid reply still hides the overlay and shows nothing. Finally, the posted form still carries the username, password and gcm parts under the same names.